When a line is drawn with an arrow stroke that has a start cap, the start cap appears at the line's end point instead of its start. With both caps set, both end up at the same end of the line, and the line is shortened only at that end. The start cap should sit at the first point, point outward from there, and shorten the line at its own end. The end cap should stay where it is. Without this, arrows and markers at the start of a connector are drawn in the wrong place.

Right now createStartArrow translates the cap to path[2],path[3], which is the end point. It adds PI to the atan angle when path[2]-path[0] is at least zero, so the cap points back along the line. It then writes the cap's third point into path[2],path[3]. After that, createEndArrow reads path[2],path[3], which the start cap has already moved. The caller's comment says the order matters because each call rewrites the end point. So the start cap is really a second end cap, and the line's start is never shortened.

The fix is to anchor the start cap at path[0],path[1]. I reverse the angle test so that PI is added only when dx is negative. Then for a line from (0,0) to (10,0) the cap points forward along the line, away from the start. I write the cap's third point back into path[0],path[1]. Swapping which calls run first would not help, because both would still place their cap at the end point. Once each cap shortens its own end, the call order no longer matters for placement. createEndArrow still computes its angle from path[0],path[1], but those have only moved along the same line, so the direction does not change. I need to update the comments and the javadoc, which describe the old coupling.

Vertical and zero-length lines need a look. Previously, a dx of exactly zero took the PI branch, and now it does not, so I should check that a vertical start cap still faces the right way. When both dx and dy are zero, atan gets NaN. A test should draw (0,0) to (10,0) with both caps and check three things: the start cap's bounds sit near x=0, the end cap's bounds sit near x=10, and the drawn line runs between the two shortened points. The same checks should be repeated for a reversed line and a vertical line.